The OToO search goods list cannot get its presenter. The session-scoped provider in ServiceModule4 exposes an event type and builds a class name the rest of the code does not use. The fragment and the Dagger factory expect the shop presenter, so the module needs to supply exactly that.

Right now `provideDecorated` in ServiceModule4 declares `OToOGoodsEvent` as its return type. It builds `app.shop.O2OGoodsPresenter`, and I can't tell why that name uses a digit. Everything else expects `app.shop.OToOGoodsPresenter`. The fragment's `@Inject` field, the members injector and `ServiceDecoratorFactory` all use that type, so the binding has to be keyed on the concrete presenter. I could keep the event abstraction and add a separate binding instead. I won't, because nothing that consumes this asks for the event type. ReportModule follows the same pattern for `PinTuanInfoPresenter`.

There is a naming trap. This file already imports `app.api.OToOGoodsPresenter`, a different class with the same simple name. I have to write out `app.shop.OToOGoodsPresenter` in full for both the return type and the constructor. Otherwise the short name resolves to the api class. The `app.events.OToOGoodsEvent` import is no longer used and goes away. The provider still reads the module's `config` field, so the module must be built with it, as the fragment's `new ServiceModule4(this)` does. A test should check that the component builds and that the fragment's presenter is a non-null `app.shop.OToOGoodsPresenter` created with that config.